In the image chat list, passing null to setChatContents or appendTopChatContents crashes instead of being ignored, and existing messages should survive such a call. Also, when a system notice row reuses a row that showed a user's avatar, it keeps loading that user's picture instead of the system icon. Notices should always show the system avatar.

Today both setChatContents and appendTopChatContents, when given null, replace the field this.chatContents with a fresh empty list. They then still call addAll with the null parameter, which throws. Even without the throw, swapping the field would drop every existing message. The adapter probably still holds the old list too. The sibling ChatListView has the same pattern. The fix I want is to turn the null parameter into an empty list locally, so that addAll becomes a no-op and the field, and the adapter's view of it, stay the same.

For type "0" rows, getView only sets a default image resource. A recycled NetworkImageView keeps its earlier URL and goes on showing that avatar. Calling setImageUrl with null clears the request so the default shows. Tests should check that the row count stays 2 after null calls, and that a notice row bound over a user row reports a null image URL.